When the test driver simulates a fresh app process, it resets most of the app's static state, but the database helper singleton and the record of which screen is on top carry over from the previous simulated process. A later test can then see a stale database or a dead activity. Every simulated new process should start from a fully clean slate, as a real one does.

Today `newProcess` in AppDriver walks a space-separated list of static fields and resets each one when the class loads. Entries without an "=" go back to their default, which is null for singletons, and entries with one take the given value. The list already covers GlobalData, ConfigManager, ChatCache, ApiClient, the MainPageFragment quick filters and `ActionSheet.isOpen`. It does not cover `database.AppDatabaseHelper.instance` or `activities.BaseActivity.currentActivity`. Both probably outlive a simulated restart: the helper keeps a handle tied to the previous run's database, and `currentActivity` points at an activity from the earlier launch. Code that reads it could then act on a destroyed screen.

The simplest fix is to add both entries to the existing string so they go through the same reset loop, and to update the comment to mention the top screen. I still need to confirm both fields exist under those names, since a wrong name would probably just be skipped or fail quietly. Tests that relaunch through `SplashPageActivity` or open a link should now get fresh state.